Two problems in the editor today. The delete-chapter action asks to delete only the first selected chapter even when several chapters are selected, which can be confusing. Opening a project also leaves its zip file open afterwards. Deletion should apply only when exactly one chapter is selected, and the project file should be closed once it has been read.

The delete action takes `ChapterEd.LIST.getSelectedValue()`, which is only the first selected entry. When the list holds several selected chapters, the confirmation names just that one, and the user may think the others go too. I am not adding a multi-delete. I will require `getSelectedIndices().length == 1` alongside the null check, so the dialog never appears for a multiple selection. It may be worth checking how the list's selection mode is set, since a single-selection mode would make this check redundant.

In `open`, the `ZipFile` is built inside a plain try and never closed. That keeps a handle on the project file, which matters when the same file is saved and reopened in one session. Moving the `ZipFile` into the try-with-resources header closes it on every path, exceptions included. The existing catch stays as it is. A test that saves and reopens the same file in one run exercises this.